On the house poster screen, the user can tap the text tab before the house detail has loaded. Today that crashes the screen. If it doesn't crash, the image poster still appears on top once the detail arrives, even though the text tab is selected. Switching back to the image tab before the detail loads has the same problem. The screen should survive tab switches made before loading finishes, and it should show the poster for whichever tab is selected.

The image fragment, fragments[0], is only created when the detail arrives, right after HousePosterManager.initManager. That transaction adds, hides and then shows it unconditionally. In showFragment, the path that first creates the text fragment hides fragments[posterType]!!. If the user picks text early, posterType is still 0 and fragments[0] is still null, so the force-unwrap throws. The other branch has the same flaw in reverse. Going back to image early calls show(fragments[index]!!) on a fragment that does not exist yet. Even without a crash, the later detail-arrival code would force the image fragment visible over the text one.

I'll keep posterType as the single source of truth for the selected tab, and make each transaction tolerate a missing fragment. In showFragment, the hide in the creation path and the show in the else branch both become null-tolerant. posterType is still updated, so it records the user's choice. When the detail arrives, the image fragment is still added and hidden, but it is shown only when posterType is 0.

The else branch still force-unwraps fragments[posterType] for the hide. That should be fine, because posterType only becomes 1 after fragments[1] exists, and the null-tolerant show covers index 0. setUIVisible already uses a safe call. Tests should cover these cases:
- Choosing text before the detail loads neither crashes nor lets the image appear afterwards.
- Switching text, then back to image, before load ends with the image shown once the detail arrives.
- The normal flow still shows the image first.